The auth tests do not use the screens the way a person does. They call performClick on views, set text on fields directly, and flip checkboxes and chips by setting isChecked. None of that checks whether the view is on screen, enabled, or covered by something else. Typing into a field skips the focus and key path. So a sign-in, registration or interest flow can pass while a real user could not finish it. I want every tap and every typed value in these tests to go through the same input a finger or keyboard would, so broken layouts and unreachable controls fail the test.

Each flow in this class drives its views straight through their APIs. The guest, Facebook, Google and phone sign-in buttons, the notification bell, the "Masuk" item in the sheet and the "Daftar" button all get performClick. The password, phone, username, email, name and OTP fields get setText. The agreement box and the "Kuliner" chip get isChecked = true. performClick runs the click listener even when the view is hidden, zero-sized or under another view. setText never focuses the field. Setting isChecked fires the checked-change listener, but the view's click handling never runs. The tests therefore prove the code paths but not that the screen can be used.

The shared helpers in the other test files move the same way. clickText no longer climbs to the nearest clickable parent and calls performClick. It now hands the found text to AppTest.tap, whose doc says "whatever lies there takes the touch". I want this class on the same footing. Every tap goes through tap(view), which sends a touch at the view's location. Every value goes through type(field, text), which enters text the way a keyboard would. Then a control that sits off screen, under an overlay, or outside its parent's bounds gets the touch somewhere else, and the test fails at that step instead of passing silently.

I prefer this to adding isShown and isEnabled assertions before each performClick. Those checks still miss overlap, and every call site would need them. With one tap helper, the rule lives in one place. Some tests already wait with pump for bell.isShown or daftar.isEnabled. Those waits stay, because they order the steps and the tap still needs them.

Checkable views need thought. Tapping the agreement box or the chip toggles it rather than forcing it on. This works only if each starts unchecked, which seems likely on a fresh registration form and a fresh interest list. A pre-checked box would end up unchecked, and the later enabled-wait or the interest assertion would catch it. The OTP value comes from server.state.otpFor, which is nullable. type probably wants a plain String, so I assert non-null there. A missing code then fails at once instead of typing "null". The pump conditions before that already wait for the code in the phone flow. The WhatsApp validation flow reads it after the next screen opens, so the assertion is its only guard.

The other test classes also move their clicks, tab selection and typing onto tap and type. That includes tapping a TabLayout tab's view instead of calling select, and dropping a Config qualifier on one test. The helpers themselves belong in AppTest next to pump, and they need a look to confirm that tap routes the touch by position and that type triggers text watchers as setText did. The username and email checks in the phone registration rely on those watchers firing.

The assertions stay as they are. Guest sign-in reaches MainActivity. Facebook opens FacebookActivity for a result. Google opens the SignInHubActivity with request 5000. Registration stores a PIN that accepts "258147". The WhatsApp code sets users_activation_jk to 1. The phone form registers Budi Santoso with the given username and email. The interest screen saves only "Kuliner". If all of them still pass through real touch and typing, the screens can be used. A useful extra check would be that tap refuses a view that is not shown, so a hidden control can never pass.